The home screen tests that work with saved results are shaky and repetitive. They store several results in the history, but nothing guarantees the results land in the order they were given. The tests then wait only until the screen holds the right number of entries, or any entries at all, before asserting the exact order and content. That lets them pass or fail on timing rather than on app behaviour. Each test also repeats the same save, launch, wait and "Clear all" setup. The tests should run on a history stored in a known order and check exactly those results.

Right now each test in MainActivityTest calls AppFlow.save with its results, launches home(), and waits on MainActivity.listAllData. The wait checks only the size, either size == 2 or isNotEmpty. Later assertions are stricter: savedResultsDialogListsThemWithItsColouredButtons expects the rows to be exactly "https://example.org" then "12345", and clearAllThenCancelKeepsThem expects listAllData to equal "one", "two". AppFlow.save calls addSearch for every result in one go and waits only until history() reaches the total count. Each insert runs on its own IO thread, so the stored order is not pinned down, and a size-based wait on the home screen can pass before the screen holds the expected contents in the expected order.

Two things need to change together. In AppFlow.save I want to add one result, wait until history() holds stored + 1 entries, and only then add the next. That makes the insert order follow the argument order, and the reason goes in a comment. In the test class, the wait should compare listAllData with results.toList() instead of a count. A content wait also covers the single-result case, where isNotEmpty only proved that something arrived. I could simply tighten each existing wait in place. But the save, launch and wait sequence is repeated in four tests, so I would rather have one helper, homeWithSaved, that does all three and returns the activity. The two clear-all tests also share the steps of opening the saved results, tapping the negative button on that dialog, and picking up the confirmation, so a second helper, askToClearAll, returns that confirmation dialog.

Edge cases: the waits in save now run once per result, so saving more entries costs more waiting. That is acceptable for the two-item histories used here. If the history already held entries before a test, the stored + 1 condition would be wrong. I am assuming AppTest starts each test with an empty history, which I should confirm. askToClearAll still uses openSavedResults and latestDialog, so its behaviour stays the same.

The tests should keep pinning what they already claim: the dialog lists rows in saved order with the coloured buttons; tapping a row opens ScanActivity showing it; OK in the confirmation empties listAllData; Cancel dismisses the confirmation and leaves listAllData as "one", "two". The difference is that those order assertions now rest on a guaranteed order instead of on luck.